The my-bets list adapter no longer builds against the project's current shared pieces. The generic item adapter and view-holder base classes it extends have become untyped. The row layouts have new resource ids. The Compose components it calls (placeholder, promo banner, placement card) take renamed parameters. The badge adapter, button state, label formatter and tag colour helper have also changed shape. The adapter needs to compile and run again on these APIs. Every row type should look and behave as before, and the click callbacks should still work.

Right now EvtaVioAdapter extends ItemAdapter<ListItem>. Each binding holder extends BindingViewHolder<Binding, Item>, and all but the header holder override a typed bind(data). It reaches its views through the base class's binding property. The Compose rows extend ComposeViewHolder<T> and override Content(data). onCreateViewHolder maps view types 1 to 6 onto layouts named layout_bets_header2, layout_twobutton_text2 and so on, and returns BaseViewHolder. None of that matches the library any more. The base classes lost their type parameters, and the layouts now go by item_my_bet_header, item_my_bet_header_filter, item_my_bet_fetch_next, item_my_bet_finished, item_my_bet_open and item_my_bet_empty_section.

I'm adapting the adapter in place and not reshaping the list. getItemViewType casts getItem(position) to ListItem to read viewType. onCreateViewHolder returns RecyclerView.ViewHolder and casts each inflateBinding result to the concrete binding class. Each binding holder keeps its binding as a private viewBinding constructor property, because the untyped base no longer exposes a typed binding. Each bind(item: Any) calls super and then casts item to the row's own type. The Compose holders override bindContent(item: Any?), and the promo banner and GalleVan holders cast the same way. I could write a small typed wrapper base class to hide the casts. That would be a second abstraction over a library that just dropped its generics, so plain casts per holder are simpler. They also keep the view-type-to-holder mapping as the single place where types must line up. If a view type and item ever disagree, the failure becomes a ClassCastException at bind time. The old code also relied on that mapping being right, and the KDoc already says unknown view types throw IllegalStateException.

Several call sites follow renamed APIs. ActiveBetsPlaceholder now takes onFilterClicked and onAddNewBetClicked. I keep passing onSyndicateClick and onPlaceholderClick through requireNotNull, so a missing callback still throws on composition. PromoBanner takes onBannerShown and onBannerClicked, and onBannerClick is still required. The existing onBannerDismiss is what gets passed as onBannerShown, and that pairing needs a look to confirm it is what the component expects. MelveDorComponent takes lottery, title, description, price, state and onPlaceMelveDorClicked. description is built from info.texts mapped to strings. The explicit horizontalPadding of 0.dp has no counterpart in the new signature. The lazy row key moves from info.key to info.id, so I should check that id is unique within one galleVan list.

On the view side, CalleFenViewState exposes active and enabled instead of isActive and isEnabled. BetItemLabelFormatter's third argument is now boardDurationSeparator. BadgeAdapter becomes the shared list adapter, so setBadges turns into submitList. tagColor is an extension on the lottery tag. The syndicate row's shares text lives in priceText, and its setLinkText takes html and withIcon in place of text and linkify. The syndicate row now uses string_simple_bet_name, like the finished row, instead of the "2" variant. The imports that alias the new types back to the old local names (LayoutContainer, HeaderBinding, ListType, NetworkIcons, BadgeAdapter) keep the class body readable without renaming every use.

Other code moves with this. The list fragment switches to the fragment_my_bets_list layout and drops its BetItemDecoration import. The view model picks up renamed repeat, placement and offer types. A BetBinding class for item_my_bet_finished gives BetViewHolder the fields it touches: titleText, subtitleText, sizeText, badgeRecycler, buttonContainer and button. The other binding classes probably need matching fields, such as moreView, textEvtaVioEmpty, ticketRecycler, cardView, nameText, statusText and priceText. That still needs checking.

A test should create each view type 1 to 9 and bind a matching item, to catch a wrong layout or binding cast. It should check that the more row reports the bound item's listType and that the bet button passes bindingAdapterPosition. It should also check that badges reach the inner adapter through submitList.